The home screen has no way to show the user the session they have today. Users want a banner on home that points to today's booked or already running session, so they can reach it quickly without scanning the upcoming list. The upcoming list is capped and does not include sessions that are in progress.

Today HomeViewModel loads bookings and builds `upcoming` from PENDING or ACCEPTED bookings, taking the first 3 in repository order. It also takes up to 6 hosts. Nothing in that state marks a booking as today's session. A running session (IN_PROGRESS) never shows up, and a session later today can be cut off by the cap of 3. So I will compute the banner's booking separately instead of reusing `upcoming`. I keep ACCEPTED and IN_PROGRESS and leave out PENDING, because an unconfirmed request should not be shown as a session. I keep only bookings whose `dateTime` falls on today's date in the system's default time zone. I pick the earliest with `minByOrNull`, which gives null when there is none.

The UI state probably needs a new nullable `todaySession` field, and the home screen has to render the banner; both still need checking. Comparing local dates avoids wrongly matching around midnight in UTC. Tests should cover these cases: an IN_PROGRESS booking is chosen, a PENDING one is ignored, a booking on another local day is ignored, the earliest of several is picked, and the field is null when nothing matches.